The exclusives click-action runner still routes through the old `navigation.ArtistProfile` and `navigation.Exclusives` tab routes. It builds `HomeScreenArgs` with an extra trailing argument and posts the bare `ScreenClosed` singleton. Other code has moved to the `app.navigation4` argument types and to `INSTANCE` singletons. This runner should use the same current forms so it compiles and opens the right Home tabs.

Today `ExclusivesActionRunner` imports the tab routes `ArtistProfile` and `Exclusives` from the old `navigation` package. In the no-exclusive branch it calls `HomeScreenArgs(Exclusives, 2)` through `navigation.replaceAll`. After dispatching `HandleMasteringPurchaseContinuation` it calls `HomeScreenArgs(ArtistProfile, 2)` through `navigationController.navigate`. It also posts `ScreenClosed` directly when the FAB state is ACTIVE. Elsewhere, `HomeScreenArgs` is now built with a single tab argument such as `ExclusivesArgs` or `ArtistProfileArgs` from `app.navigation4`. That trailing integer was probably a default-argument mask that no longer fits. Stateless events are reached through `INSTANCE`, as with `OnRetry`, `OnLoaded` and `InsightsLoadAction`.

I import `ArtistProfileArgs` and `ExclusivesArgs` under the old names `ArtistProfile` and `Exclusives`. That keeps the call sites readable and leaves the rest of the file untouched. I drop the extra `2` from both `HomeScreenArgs` calls and post `ScreenClosed.INSTANCE`. The order of the dispatch before the navigate stays as it is, and so do the `replaceAll` and `navigate` choices. I still need to confirm that `ScreenClosed` actually exposes `INSTANCE` and that `HomeScreenArgs` has a one-argument constructor taking these tab types. A test should pin three things: the no-exclusive branch replaces the stack with Home on the Exclusives tab; the mastering branch dispatches the continuation before navigating to Home on the artist profile tab; and `ScreenClosed` is posted only when the FAB is ACTIVE.